In the update download task, the value that records how the download ended is named `isContinue`. That reads like a yes/no "keep going" flag. In fact it holds the task's outcome code, and that code is what gets returned. Anyone reading the download loop can misread what it means. It should be named for what it is. The download's behaviour and returned codes must stay exactly the same.

In `doInBackground`, `isContinue` starts as null. The loop sets it to `CANCEL` when `isCancel` is seen. If it is still null once the loop ends, it becomes `UPDATE_SUCCESS`. The catch block sets it to `UPDATE_FAILE`. After the finally cleanup it is compared to `UPDATE_SUCCESS` for a log line and then returned. So it is the task's result code in every path past the directory check, and the boolean-sounding name is simply wrong.

I could restructure the method to return directly from each branch. But the finally block closes the streams, and the null-means-not-cancelled check after the loop relies on one variable carried through. So I keep the shape and only rename the variable to `result`. The early `CREATE_DIR_FAILE` return stays as it is.

Because this is a local variable, nothing outside the method refers to it, so no other code needs to follow. It fits a wider naming cleanup going on in the project. I also leave the `==` comparison as it is. It probably relies on unboxing against an int constant, and changing that is outside a rename.

A test should confirm the outcome codes are unchanged:
- a completed download returns `UPDATE_SUCCESS`
- setting the cancel flag mid-read returns `CANCEL`
- a stream exception returns `UPDATE_FAILE`
- a directory that cannot be created returns `CREATE_DIR_FAILE`